Province text from getProvincePPT does not come back as the type the caller asks for, so a caller that requests a HashMap fails when it reads the result. Separately, getConfig fetches the config from its own server address, not from the service everything else uses.

getProvincePPT and ProvincePPT.fromJson take a plain generic T, so the anonymous TypeToken only captures a type variable. Gson then has no concrete type and probably builds its default map, which does not match the HashMap that a caller such as getProvincePPT<HashMap<String, String>> expects. Making only fromJson inline with a reified T is not enough. getProvincePPT would still pass its own erased T into it, so it has to become inline with a reified T as well. Because a public inline function can only touch public members, I need to check that huaXiaService is visible enough, and that every caller passes a concrete type. The test should ask for HashMap<String, String> for "Beijing" and read en["lishi_beijing"] as "Beijing · History".

getConfig currently builds a fresh Retrofit client on every call. It takes its base URL from a system property or a hard-coded fallback. This bypasses the injected huaXiaService, so config can come from a different server than every other request. Using huaXiaService.listConfig() removes that split. The local-first flow and the remote flag stay as they are.